The enterprise settings test in MineTest waits for the logo ImageView's drawable to become a BitmapDrawable before it submits. That check is brittle and can hang or mislead. The test should wait until the picture upload has actually finished, then submit and expect "保存成功".

Today the company settings test picks an album image, answers the album and picture intents, and then polls until the ImageView iv_userEnterpriseSettings_logo holds a BitmapDrawable. That ties the test to how the image gets loaded into the view. If the loader puts in a different Drawable type, or a BitmapDrawable placeholder, the wait either never ends or ends too early. The real precondition for tapping submit is that the upload has completed. The dialog shown during that step is probably a progress dialog that closes when the upload is done.

My plan is to capture ShadowDialog.getLatestDialog() right after answering the picture, keep it in a final local, and wait until !upload.isShowing(). I grab the reference first so a later dialog can't replace it in the check. With the drawable check gone, the BitmapDrawable import is no longer used and should go. I still need to confirm that the latest dialog at that point really is the upload dialog and not the picture chooser. The test should then pin down that submit after the upload gives the "保存成功" toast and finishes the activity.